The lock screen pager adapter loads ad images through an image loader imported as com.c.a.b.d_2, a name that says nothing. All image loading in the app should go through the Universal Image Loader's ImageLoader class by its readable package name, so it is clear which library is in use.

Today LockPagerAdapter builds an ImageView for each page. When the ad's image URL is neither null nor empty, it calls d_2.a().a(url, imageView, activity.imageOptions), then sets CENTER_CROP scaling. The class name d_2 is unclear, and the same import appears across the wallpaper download listeners, the menu listeners, the other pager adapters and the fragments. So I need to switch every one of them together to com.nostra13.universalimageloader.core.ImageLoader. A partial switch would leave the build pointing at two class names for one loader.

I keep the call shape the same, ImageLoader.a().a(...) with the same arguments, so that only the import and the receiver change here. In sibling files, c_2 becomes DisplayImageOptions and ak becomes PagerAdapter. Whether activity.imageOptions is already typed as DisplayImageOptions in LockActivity still needs a look. A test should check that a page with a non-empty URL still gets its image requested, and that a page with a null or empty URL does not.